The device and service description parsers each have their own copy of the code that turns off external entities and external DTD loading. The two copies differ in name, signature and log message. One shared behaviour is wanted, so that both parsers stay hardened identically and future parsers can reuse it.

Today UPnPDeviceDescriptionXmlParser has a private disable(factory, feature) helper. UpnpDeviceServiceDescriptionXmlParser has setFeatureIfSupported(factory, feature, value). Both wrap setFeature in a try and log at fine level when a ParserConfigurationException says the parser lacks the feature. Each parser then calls its helper three times with the same three feature URIs, all set to false. The duplication is the problem: a fix or a new feature added in one place can easily be missed in the other.

Both extend DescriptionXmlParser, so the natural home is a protected static method there that loops over the three URIs itself. That way callers cannot pass a partial list or a true value. The unsupported-feature case keeps its current behaviour: it logs and moves on with the parser default. Each parser then drops its helper and the ParserConfigurationException import. setExpandEntityReferences(false) stays in each caller. A test should check that a document with an external entity or external DTD reference still parses through both parsers without that content being fetched.